The filter dialog sometimes restores the wrong "modified from" or "modified to" date. When today's day number does not exist in the saved month (for example, today is the 31st and the saved month has 30 days), the month is not applied. The saved date should always come back exactly.

When the dialog reopens with the "from" or "to" checkbox selected, it copies the saved values into m_modifiedDateFrom and m_modifiedDateTo. It sets the year, then the month, then the day from m_selModifiedDate. Each setter on the date widget probably checks the date it would produce against the day the widget already holds, and a call that would make an invalid date is dropped. So if the widget still holds the 31st and the saved month has only 30 days, setMonth does nothing. A Feb 29 widget value with a non-leap saved year probably breaks setYear in the same way. The widget then shows the right day in the wrong month.

My fix is to set the day to 1 on both widgets before the year and month calls. Day 1 is valid in every month and year. The final setDay then puts in the real saved day, which is valid for the month that has just been set. I prefer this to changing the setter order, because no order of year, month and day avoids every conflicting combination. A test should start with the current day set to the 31st (or Feb 29), restore a saved date in a 30-day month or a non-leap February, and check that year, month and day all match the saved date for both the from and to widgets.